The profile card view builds its binding by hand: it passes a dozen separately looked-up views, with the root given twice, to a binding class whose name does not match its layout. It also wires clicks and refreshes the points text through small unclear helper functions. This is hard to read and easy to break whenever the layout changes. The card should use the layout's standard view binding and plain Android calls. Its behaviour must stay the same: the same views open the same screens, and the points text still updates its layout.

Today the `init` block inflates the layout, looks up each child with `ViewBindings.findChildViewById` and throws `missingView` when one is absent. It casts the top-level view to `RelativeLayout` and then calls the `ProfileCardBinding` constructor with every view in order. `root` goes in twice, once as the binding root and once in a later slot. After that it attaches listeners with `z3.setClickListener`, and when the points title is set it calls `z3.refreshView(tvPoints)`. The positional constructor is the fragile part. Any reordering or added view in the layout silently shifts arguments, and the comment about one object filling two root slots only exists to explain that.

I plan to reference `ViewProfileCardBinding` and build it with `ViewProfileCardBinding.bind(root)`. The generated `bind` does its own child lookups and fails if an id is missing, so the card keeps failing early on a broken layout. The surrounding manual lookups can stay for now. `ivQr` and `tvPoints`, for example, are still used locally. The `RelativeLayout` cast stays as well, so a layout whose top-level element is anything else still throws. I'll shorten its comment to say only that. I am not keeping the hand-built constructor under a new name, because that would carry the same ordering hazard forward.

For clicks I'll call `setOnClickListener` directly on `binding.ivProfile`, `binding.tvUsername` and `binding.tvWelcomeMsg`, sharing one `ProfileTextClickListener` as before. `binding.ivVipBg` gets `VipBackgroundClickListener`, and the two buttons get `LoginRegisterClickListener` and `MemberPrivilegeClickListener`. These classes are plain `View.OnClickListener`s, so no adapter is needed. I'm reading `z3.setClickListener` and `z3.refreshView` as thin wrappers around `setOnClickListener` and `requestLayout`. I still need to confirm that neither did more, for example debouncing clicks or invalidating. If one did, that extra behaviour has to be kept some other way. Both `z3` imports go away. The binding type of the public `binding` property changes, so I'll check the other code that reads it and update it to the new class's field names.

A test should inflate the card and check that each bound view is non-null and that `binding.root` is the card's `RelativeLayout`. It should then click the avatar, the username, the welcome text, the VIP background and both buttons, and confirm each reaches the expected `NavigationManager` destination. Setting the points title should update `tvPoints.text` and request a layout. A layout missing one of the required ids should still make construction throw.